On the registrations screen, if I open a person, tap Edit, pick a new birth date, and then leave editing with the toolbar Back item without saving, the picked date is still displayed. It should go back to the stored date, for example 1990-04-12. Also, leaving a registration, or leaving the registrations list for another drawer item, seems to leave the list and municipality LiveData still observed. Those observers pile up for the life of the activity and keep updating screens that are gone. Both should be fixed and covered by the registration test.

My guess is that the registration screens observe the shared view model's getList() and getMuncityList() with the activity as lifecycle owner. FormAttendance does the same with getActivity() for its municipality and barangay lists. With that owner, nothing detaches when a fragment's view is torn down. Each visit adds another observer, and hasObservers() stays true after leaving. I plan to switch these to getViewLifecycleOwner(), which ties each observer to the fragment's view and removes it on onDestroyView. Removing observers by hand would also work, but it is easy to miss one, and the view owner already matches how long the widgets live. The registration code still needs a check for every observe call on these lists, not just the one the test trips over.

The birth date bug probably comes from the date picker writing its choice into form state, such as a field and txtBirthDate, that the Back menu handler never resets. Back should show the saved birthdate again instead of the pending pick. Edge cases: a person with no stored birth date should show empty text, not the earlier pick. The picker's month is zero-based, so updateDate(2001, 1, 3) must show as 2001-02-03.

The test should set a stored birthdate of '1990-04-12' for person 1, then open "Dela" and edit. It picks a date through the DatePickerDialog's positive button, checks that txtBirthDate reads 2001-02-03, and clicks the back menu item. It then checks that 1990-04-12 is back. After onBackPressed and idle it should assert that getMuncityList() has no observers. At the end, after moving to nav_attendance_sheets, it should assert that getList() has no observers, which pins down the list fragment's owner as well.